The WeChat, QQ and Weibo buttons on the one-key login screen in OneKeyLoginManager2 call third-party login through `ThirdPartyLogin`. That entry point is being renamed or replaced, so these handlers need to call the new `ThirdPartyLoginHelper` while behaving exactly as before for all three platforms.

The one-key login page in `OneKeyLoginManager2` sets a click listener on each of three views, `R.id.qk`, `R.id.Kd` and `R.id.pk`, for WeChat, QQ and Sina Weibo. Each listener calls `ThirdPartyLogin.login` with the platform's `NAME` constant. The third-party login logic now lives in `ThirdPartyLoginHelper`, probably a renamed or reorganized object, so these call sites have to point at it or the file will not compile.

I keep each call's shape the same, `login` with the same platform name, and only swap the receiver. I am not redesigning the callbacks in this place. I still need to confirm that `ThirdPartyLoginHelper` exposes a `login` that takes a platform name string, and that the import here resolves. I also need to find other callers of the old `ThirdPartyLogin` across the project. A test, or a manual check, should confirm that each of the three buttons starts login with the matching platform name.